The home and BMI view models expose the same data under several redundant names. The tab state is reachable as selectedTab, currentTab, currentPage and state, and the reading lists have duplicate flow properties alongside their getter functions. Readers can't tell which name is canonical. Callers should settle on one name per piece of state so the view models are easier to follow and maintain.

In HomeViewModel, currentTab, currentPage and state are one-line getters that all return selectedTab. trackers and trackerList both just call getTrackers(). BmiViewModel has a bmiList property that only returns getBmiList(). The trackers and bmiList properties need an explicit JvmName so that their generated getters don't collide with the existing getTrackers() and getBmiList() functions. That annotation is a sign the duplication is awkward. I'll drop the tab aliases, trackers and bmiList, and leave selectedTab, trackerList and the getter functions as the single names. trackerList stays because I haven't checked whether other code still reads it.

Callers have to move too. SettingFragment reads currentTab, InfoFragment reads state, and HomeFragment reads currentPage. Each now reads selectedTab, with the same tab comparisons as before: 2, 1 and 0. HomeFragment's comments that mention currentPage should name selectedTab instead. The view-model test awaits vm.trackers and vm.bmiList, so it must call getTrackers() and getBmiList(). Its assertions on ordering after update and delete stay unchanged, so the test still pins down that the flows emit the newest data. I still need to search the project, including any layouts or data binding, for remaining uses of the removed names.